On the consumption record screen, a week load that fails after the first week page has loaded fine sends a second request for the month data. The month list then loads again even though it was already loaded. Separately, on both the consumption and the charge record screens, when a load-more on the week or month list comes back empty, the list's load-more state is never stopped, so the footer keeps looking busy. The month data should load only once, after the first week result of any kind. An empty load-more should end the loading state the same way a failure does.

In the consumption screen's handler, GET_WEEK_DATA_SUCCESS chains the month request with initData(GET_MONTH_DATA_SUCCESS, "2"). The failure branch also requests the month data when isFirst is 0, because a failed or empty first week load never reaches the success case. isFirst is documented as counting only failures and empty results, so a successful first load leaves it at 0. If a later week request then fails, the failure branch sees 0 and fires the month request a second time. The cause is that the counter ignores successes.

I could add a separate boolean for "month already requested", but isFirst already is that guard in practice, with only 0 triggering the month load. The smallest consistent fix is to increment isFirst in the success case right after chaining the month request, and to update its field comment and the failure-branch comment so that it counts week results of any kind. The empty-result branch probably already increments it, and I need to check that it does. The month request is still issued from the success case each time it runs, and I am not changing that.

The empty-result branches, WEEK_DATA_NULL_FLAG and MONTH_DATA_NULL_FLAG, hide the loading view but never call stopLoadMore on listViewWeek or listViewMonth, while the failure branch does. An empty page after a load-more therefore leaves the footer stuck. I am adding stopLoadMore to both branches here, and the charge record screen has the same gap in its two empty branches, so it gets the same fix. Tests should check that a successful first week load followed by a week failure produces exactly one month request, and that a failed first week load still produces one. They should also check that an empty page after earlier rows stops load-more on both lists and keeps the rows already shown, without the empty-data tip.